In UIMessage.equals, the casted comparison object is held in a local named `que`, which is unclear and makes the field-by-field checks hard to read. It should be renamed to a conventional, self-explanatory name, with equality behaviour left exactly as it is.

UIMessage.equals casts `other` to UIMessage into a local called `que`. It then compares `code`, `arg1` and `arg2` with `!=`, and compares `msg` and `obj` through Intrinsics.areEqual, returning false at the first mismatch. The name `que` says nothing about its role, so the reader has to stop and work out what it is. I'm renaming it to `that`, the usual counterpart to `this` in an equals method, so that each comparison reads as "this field versus that field".

This is a pure rename of one local variable. The cast, the order of checks and the comparison operators all stay the same, so no callers or other files need to change. Existing equality tests should still pass unchanged: equal instances compare true, and a difference in any one of the five fields yields false.